EditUserDialog edits a nickname, but its text watcher is still called a password watcher. The parameters of setButton carry the misspelling "posiyive" and use snake_case. These names mislead readers. They should describe what the code does and read consistently with BindDeviceDialog and AgreementDialog, with no change in behaviour.

In EditUserDialog the field etNick gets its view from R.id.et_password, and a TextWatcher field named watcherPassword is attached to it before setText(content). Per the comment, that order means the initial value is trimmed too. The watcher's name comes from the reused layout id, not from its job, so someone reading the class would expect password handling. I'm renaming it nickWatcher. I'm leaving the layout id alone, because changing it would touch XML and other dialogs that probably share it. The attach-before-setText order must stay exactly as it is.

setButton(button_posiyive_name, button_negative_name) becomes setButton(positiveName, negativeName). Renaming parameters doesn't affect callers. In this dialog the negative name stays unused, as before. BindDeviceDialog (snWatcher) and AgreementDialog get the same treatment, so the naming matches across the three. No behaviour changes. A test only needs to confirm that a value like " Tom " still ends up as "Tom" in content and that the yes button shows the positive label.